In the salon edit screen's publish path, the local `LocalBroadcastManager` is held in a variable named `instance`. That name is easy to mix up with `LinglongApplication.getInstance()` on the same line, and it says nothing about what the object does. Give it a name that says what it is, so the broadcast sequence reads clearly. This matches similar naming cleanups in other activities. Behaviour must not change.

After publishing, this block gets the `LocalBroadcastManager` through `LocalBroadcastManager.getInstance(LinglongApplication.getInstance())` and stores it in a local called `instance`. It then sends several intents through it: ACTION_SALON_CREATE_UPDATE and ACTION_UPDATE_DRAFT_COUNT every time, ACTION_NEW_SALON_PUBLISH when `draft.getId() == 0`, and RECEIVER_UPDATE_SALON in the else branch further down. Reading `instance.sendBroadcast` right next to `getInstance()` is confusing, so I'll rename the local to `broadcastManager`. Other activities are getting the same treatment (`fr` to `request`, `tv` and `titleTV` to `titleView`, `fg` to `fragment`).

This is a pure rename inside one method. I could inline the `getInstance` call at each send, but that repeats the lookup and makes the lines longer, so a well-named local is better. I have to update every use, including the one in the later else branch, so nothing still refers to `instance`. The action strings, the draft-id condition, `setResult(RESULT_OK)` and `finish()` all stay as they are. Existing tests that expect the same broadcasts for a new draft versus an existing one should keep passing unchanged, and a clean compile is the main check.